Clips played in the clip viewer never have their watch time recorded, so analytics undercounts how long clips are actually watched. A clip opened and played in the viewer should count as watched for the time it plays, with that time ending when it stops or the viewer closes.

In ClipPreviewTransform, once the model has a lorleDexView, the transform goes straight to building the media URL and the element, and nothing tells the analytics controller that a clip is playing. ContentPlayerPreviewFlow probably already handles this: an Idle player state, meaning playable, starts the clip's watch time, and any other state stops it. I'll mirror that here, calling the controller each time the transform runs with the current player state. On Idle I pass view.clipId and the clip type, falling back to ClipType.Simple when it is null. Otherwise I call the stop method. The controller's method names for start and stop are unclear, so a comment will state what each one does. Timestamps use System.nanoTime converted to milliseconds, so wall-clock changes cannot skew the duration.

The unavailable early return stays before any tracking, so a clip that is still loading is never counted. The test opens c1 in the viewer and closes it. It then expects exactly one watched entry for "c1", with timeMs between 0 and 20,000. For that, clipsWatchedRequests in AnalyticsControllerImpl has to become internal.